The view-model wiring in the warning dialog and the doctor list fragments relies on an unclearly named helper, `FragmentViewModelLazyKt.a(...)`, to resolve the store owner. The code should use the public lifecycle API directly. That way it reads clearly and builds against the standard AndroidX surface.

Today `ViewModelStoreSupplier.invoke()` resolves the owner through `FragmentViewModelLazyKt.a(this.$ownerLazy)` and returns that owner's `getViewModelStore()`. The helper's name says nothing, and it ties the code to a fragment-library helper. It only unwraps the lazy owner. Calling `$ownerLazy.getValue()` and casting the result to `ViewModelStoreOwner` gives the same owner without that dependency. The comment already explains that the store is the fragment's own, so the behaviour should stay the same.

The same substitution is needed wherever the helper appears: `DefaultFactorySupplier`, `CreationExtrasSupplier` and the inline lambdas in `DoctorListFragment`. Those call sites also move from `createViewModelLazy` to `ViewModelLazy`, so I need to check the argument order there: store, factory, extras. The cast is checked only at run time, so the lazy must really produce a `ViewModelStoreOwner`. I still need to check what `OwnerStoreSupplier` returns. A test should confirm that the dialog's view model is scoped to the fragment's own store and survives a configuration change.